The calculator's percent and decimal-point keys are wrong once an expression holds more than one number. Pressing percent on "12+50" gives "120.5": the operators vanish and the numbers run together. A subtraction such as "3-5" has the same problem, and a leading minus is handled by a special case. The decimal key refuses a "." whenever any earlier number already has one, so "1.5+2.5" cannot be typed. Percent should convert only the number being typed and keep the rest as entered. The decimal key should look only at that number.

The percent handler splits `viewModel.input` on the operator class `[+\-×÷]`, which throws the operators away. It replaces the last piece with the scaled result and glues the pieces back together with `reduce`, so "12+50" comes back as "120.5". A leading minus only survives because `resetNegative` prepends it after the fact. For "-3-5" the pieces are "", "3" and "5", so the result is "-30.05". The "." branch has a related flaw: it tests `contains(".")` on the whole input, not on the number in progress.

I could try to keep the operators alongside the split pieces and rebuild from both, but that is more state than needed. The last number is always a suffix of the input. So I take `split(...).last()`, compute the result as now, and write back `input.dropLast(lastNumber.length) + res`. Everything before the last number, including operators and a leading minus, stays untouched, and `resetNegative` is no longer needed. The "." check uses the same last-piece split.

Edge cases. If the input ends in an operator, the last piece is empty. The conversion of `lastNumber` to BigDecimal probably throws, and the catch then shows "计算出错"; I need to confirm that still happens. The `finalRes.length<11` check now measures the full displayed string including operators and minus, which matches the comment about a 10-character display. Before, the minus was added after the check.

Tests should pin down: "12+50" → "12+0.5", "3-5" → "3-0.05", "-50" → "-0.5", and "50" → "0.5". A "." must be accepted after "1.5+2" but refused after "1.5".